When a user taps an IM push notification, the app opens the main screen and nothing more. The page the notification refers to, such as the conversation the message belongs to, never appears. Tapping a notification should land the user on the page it points to, with the main screen underneath so that Back still works.

Right now MainActivity's onCreate adds its tabs, builds the MainPresenter, registers the Rx bus and restores the selected tab from savedInstanceState. It never looks at the launching intent, so any notification payload passed under ARG_NOTIFY is ignored. My plan is to read that string extra, decode it into a MessageEntity with IMMessageUtil.decodeMessageInfo, and if that gives a message, start the activity NotifyIntent builds for it. That target page opens on top of MainActivity. I prefer this to having the notification launch the target activity directly, because routing through main keeps the back stack sensible. NotifyIntent probably already maps a message to its destination, so I reuse it rather than write routing here.

Edge cases: the extra is usually missing, so I null-check before decoding, and I skip the launch if decoding returns null. I still need to check that ARG_NOTIFY is defined and that whatever builds the notification PendingIntent sets it. onCreate also runs again on recreation, where getIntent() likely still carries the extra and would reopen the page. Guarding that with savedInstanceState is worth considering. A test should cover a valid payload, a missing extra and a payload that does not decode.